The province list's header rows leave stale blocks on screen when a recycled holder moves from one header row to another. The location row can show the history grid, and the hot-cities row can show the location block. A location row with no stored city can keep an old location block. Each header row should show only its own block, whatever it displayed before.

In ProvinceAdapter's header binding, position 0 shows lyLocation and sets currentCity only when SPUtils.getCity returns something. It never touches lyHistory. With no city it leaves lyLocation as it was, as its own comment admits. Position 2 turns lyHistory and the grid visible but never hides lyLocation. The history row already hides the location block because the same layout serves every header. So a holder bound to 0 and then 2 keeps the location block. A holder bound to 2 and then 0 keeps the grid. Clearing the stored city and rebinding 0 keeps the old location.

The fix is to make each branch set every block it does not own. Row 0 hides lyHistory and, when there is no city, hides lyLocation. Row 2 hides lyLocation. Resetting everything once before the position switch could also work. Explicit per-branch settings follow the pattern position 1 already uses, and they keep each row self-describing. The test should reuse one holder across the list's header rows: bind 0 then 2 and expect ly_location gone, bind 0 and expect ly_history gone, then clear the city with SPUtils.putCity, rebind 0 and expect ly_location gone.